The portfolio position history inquiry service no longer fits the shared diffusion request helpers and the login credentials API that the other diffusion services now use. It should build again and match them, with unchanged behaviour for callers of fetchPortfolioPositionHistoryInquiry.

Right now fetchPortfolioPositionHistoryInquiry calls awaitMappedResultData with the named arguments responseMapper and networkCall. It also reads the device id through CBLoginCredentials.getDeviceId(). The watchlist and trading services are moving to a different form. They pass the mapper positionally, put the request in a trailing lambda, and read CBLoginCredentials.deviceId as a property. The helper's parameter names and the credentials accessor have probably changed, so the old named arguments and getter would no longer resolve. I'll still check the helper's signature directly.

I'll use a positional mapper with a trailing lambda instead of guessing the new parameter names. That works whatever the parameters are called, and it matches the other call sites. The request mapping stays inside the lambda, so it still runs only when the helper invokes the lambda with its handler, and the device id is still read at send time. The doc comment needs to say "trailing lambda" instead of networkCall. A test should check that the mapped request goes out with the current deviceId and the supplied handler, and that the reply comes back through PosHistInqExtendedResponseMapper.